Quick Balance is half-built. Once it has been set up on a device in the post-login settings, the Quick Balance screen at the login page still shows nothing useful. When the feature is not set up, the screen correctly says so. When it is set up, the screen should list the user's accounts, one line each with name, number and balance. If there are none it should say so, and if the server refuses it should show the server's message. This lets a user check balances without signing in.

Right now the fragment inflates its layout and checks FeatureSettings.isQuickBalanceAvailable(). When that is false it sets qb_not_set_up on the status view. When it is true it does nothing at all. The settings screen is becoming the place that registers the device: when it is switched on, it keeps the server's qbId under the "qb_enabled_id" preference. So the fragment has an id to ask about, but nothing asks.

In the set-up branch I send a LoginStepRequest to the qb_balances_url string formatted with that stored id. The body is null, which probably makes it a plain fetch; I still need to check how LoginStepRequest handles a null body. This reuses the same request type and sendAsync callback shape that the settings screen uses, including returning Unit.INSTANCE to the Kotlin callback, so I don't add another networking path. On success I build the text from the "accounts" array, one line per account from title, number and balance, and trim the trailing newline. An empty array shows qb_no_accounts. On failure I show the reply's "message", falling back to AlertMessage_BackendServerError. Two edge cases worry me. If "accounts" is missing, optJSONArray returns null and the loop would throw, so it is worth guarding. The callback may also arrive after the fragment is detached, and getString would then fail.

The strings qb_balances_url and qb_no_accounts need defining. A test should put an account on the fake server, log in, turn Quick Balance on, then open the login-page screen and assert that the line contains the title, the masked number and the balance.